The search coordinator keeps almost all of its state private: the query, recent searches, artist page flows, running jobs, the result cache and the search call itself. The other search parts in the same module (the screen's query handler, the album details fetch, the delayed cache store, the refresh of results, the screen's view model) cannot reach any of it. The coordinator also has no way to know the home feed's recommended tracks and albums, or whether an album is saved in the library. Those parts need to work together, and existing callers, including Java ones, should not break.

Today SearchViewModel takes a scope and a set of callbacks and keeps its working state to itself. queryFlow, recentSearchesFlow, artistDetailFlow, artistTracksFlow, artistSinglesFlow, the CacheEntry type, the job references (queryJob, trackSearchJob, tracksJob, albumJob) and performSearch are all private. The other search pieces in this module reach for exactly these. The query handler writes the query and manages the search jobs. The album fetch checks which album id is still loading. delayedCacheStore writes the results of a finished search back into the cache. None of them can compile against the class as it is.

The smallest fix is to widen these members to internal. That opens them to the module's search code without adding them to the public surface the screen binds to. CacheEntry has to become internal as well. A function visible across the module cannot return a private type, so peeking at the cache would not compile otherwise. The scope and onSelectionChanged become internal for the same reason: the helpers use them directly. artistJob, artistAlbumsFlow and errorFlow stay private because nothing outside the class needs them.

Two needs come from outside the class. refreshSearchResults wants the tracks and albums that are known before any search runs, which are the home feed's recommendations. AlbumDetailsFetcher wants to ask whether an album is saved and hand a saved album's loaded details back to the library. I could pass MainViewModel itself in, but that would tie the coordinator to the app's main state. The class already takes plain lambdas such as onRecentsChanged and onTracksLoaded, so I add four more: localTracks, localAlbums, isAlbumSaved and onSavedAlbumLoaded. Each gets an inert default: empty lists, false, and a no-op. Every existing construction keeps compiling, and @JvmOverloads gives Java callers the shorter constructors too. MainViewModel then passes recommendedTracks, recommendedAlbums, and ViewModelAction 11 and 12.

A few small reads round this out. loadingAlbumId exposes currentAlbumId read-only, so a fetch can drop itself once the user has moved on to another album. setCachedResponse stores new tracks for a normalized query, keeps any albums and artists already cached for it (empty when none are), and stamps the current time. delayedCacheStore then takes a list of Track instead of DownloadItem so its argument matches. searchCache.peek returns the entry for a query, or null. The screen's view model also reads filter and sort. Nothing in the class writes them, so they stay fixed at "Tutti" and "Pertinenza" for now. artistOtherTracksFlow holds the artist's top tracks credited to other artists, filled by the artist loader.

Some edge cases need care. setCachedResponse on a query with no entry must produce empty albums and artists, not fail. An entry that already exists must keep its albums and artists while its tracks are replaced. The defaults must leave behaviour unchanged for callers that pass nothing: no local results, and no album treated as saved.

Tests should pin down these points. After setCachedResponse, peek returns the new tracks with the earlier albums and artists still in place, and peek on an unknown query gives null. loadingAlbumId follows currentAlbumId while loadAlbum runs. A coordinator built without the new arguments yields no local tracks or albums and reports no album as saved. The alias file and the new Album constructors belong to the same piece of work, and still need a look.